The channel parser and several other feed and video parsers still get their JSON field reads from `JsonUtils2` in `com.vivo.content.base.utils`. Other code in the project reads JSON through `JsonUtils` in the same package. Having two helper classes that do the same job splits call sites between them and keeps an extra class alive. Every JSON field read in these parsers should use the single shared helper, and parsing results should not change: channel id, name, type, page type, URL, channel type and position should be read exactly as they are today.

Right now `ChannelJsonParser` imports `JsonUtils2` and calls its `getJsonString` and `getJsonInt` inside two loops. The first loop reads id, name, type, pageType, url, channelType and position. The second reads only id, name, type, pageType and url. The same pattern shows up in `RecommendListLoader`, `HotSpotSVDataModel` and `SearchResultPageJsImpl`. Those use `getJsonObject`, `getJsonArray`, `getJsonBoolean`, `getJsonLong` and `getJsonIntOrNegative` as well. The goal is to consolidate onto `JsonUtils`, so each file's import and call sites move to it. Other files probably need the same switch, so I'll search the whole project for remaining `JsonUtils2` references before touching the class itself.

I'm doing a one-for-one swap of the class name and keeping the existing argument order (key first, object second; object first for `getJsonIntOrNegative`). I'm not rewriting these reads with plain `optString`/`optInt`. That would change behaviour on missing or wrong-typed keys and would make the change much larger. The swap only works if `JsonUtils` exposes every method these callers need, with the same signatures and the same defaults. I still need to check that directly. The empty-string default for `getJsonString` matters most. The parser's `TextUtils.isEmpty` check on channelId and channelName relies on a missing key coming back empty, not as "null" or an exception. The int default also needs checking, because `splitChannelsByType` groups on channelAttr and channelType decides whether position is kept. If the two classes disagree on any of these, the swap is not neutral and has to be handled per caller.

Several behaviours depend on the returned values and must stay the same:
- The special-device override for channel "98": in the first loop it hinges only on `DeviceModelUtils.isSpecialDevice()`, while the second loop also requires `AppPackageUtils.isBrowserApp()`.
- In `RecommendListLoader`, a null `upInfoList` or `recommendUpList` must stay null. The "false::false" hasMore string must come through unchanged.
- In `HotSpotSVDataModel`, `getJsonIntOrNegative` needs to return the same sentinel when "code" is absent.

A test should feed the channel parser a JSON array with missing id or name, absent type and position, a non-integer position, and a "98" entry. It should then assert the resulting channel lists and grouping are identical under both helpers. Small cases for the recommend loader (missing cursor, missing list, hasMore values) and for the hot-spot detail (missing code) would pin the other callers. The build itself confirms no `JsonUtils2` reference remains once I remove it.